The name of the temperature value that the slider, chart and data table show suggests a raw recorded reading. It is really the average in the chosen units, rounded to one place. The display labels in the view are named inconsistently too. Clearer names, with no change in behaviour, would stop readers confusing the raw and displayed values.

Inside its invokeAndWait block, Display reads TCN75.recordedTemp three times. It sets temperatureSlider to the value cast to int, adds the value to temperatureSeries with a Millisecond timestamp, and appends a table row holding String.valueOf of the value and the relay states. The comment in TCN75 says this field is the average in the chosen units, rounded to one place, and that with other tempunits values it keeps its last value. The raw reading goes to a separate label. "recordedTemp" hides that difference, so I am renaming the field to displayTemp. I prefer that to adding a second field or a wrapper, because the value already has exactly one meaning and needs no new state.

The view components are being renamed in the same pass: the current, minimum, maximum and average fields become raw, min, max and plain celsius/fahrenheit labels. The parameter fields and mode combos are renamed as well. So TCN75, SysFunc and BoardTest all have to follow, and any other use of the old names still needs a look. In Display, the series must still be added to before the table row is built, because the row takes its timestamp from the series' last item. The existing tests should keep passing with only the renamed references.